MessagesTest's awaitPoll duplicates the polling loop that AppTest.waitFor already has; only the time limit differs. I want one copy of that loop to maintain, with awaitPoll still allowing up to 60 seconds, because the app's message poll only runs every 25 seconds.

Today awaitPoll runs its own loop. It calls the condition, fails with "timed out waiting for the poll" past a 60000 ms deadline, idles the main looper, sleeps 50 ms, idles once more at the end, and wraps exceptions in AssertionError. AppTest.waitFor probably does the same thing with a fixed 15000 ms limit. The only real difference is that limit, and 15 s is too short for a poll that comes every 25 s, which is why the copy exists.

So I'm giving waitFor an overload in AppTest that takes the limit in milliseconds. The existing single-argument form delegates to it with 15000, and awaitPoll becomes a one-line call with 60000. I keep awaitPoll as a named helper rather than inlining it, because its comment explains the poll timing. One thing I lose is the specific failure message, so timeouts now report whatever text waitFor uses. I should check that waitFor still idles the looper after the condition holds, so poll-driven tests behave as before. The existing message tests are the check that awaitPoll still waits long enough.